When a review request is accepted, the reply needs a timestamp that agrees with the server's clock and is written the way the server writes times. Today there is no shared way to get the skew-corrected current time as both server-style text and epoch milliseconds, so callers risk mismatched values.

ReviewUtils already holds a timestampSample formatter and a parse helper that falls back to 0 on a NumberFormatException. Nothing in it yet produces the current time. AppConfig exposes getTimeSync().now(), which gives seconds already corrected for the platform's clock skew. I want a single static helper that takes the AppConfig, reads now() once, and returns both forms in a ValuePair: the formatted string (seconds with three decimals, as the server writes them) and the value times 1000 cast to long. Reading the clock once matters, because two separate reads could yield a string and a millisecond value that disagree.

One edge case is that the cast truncates while the three-decimal format probably rounds. The two values could then differ by a millisecond at a boundary, and I need to check how timestampSample rounds. A test should pin down three things: that the skew from getTimeSync is applied, that the string matches the server's format, and that the long equals the truncated seconds times 1000. Callers that build accepted-review messages, such as AppReviewRequestMessage, probably need to take their timestamp from here, and I still need to check that.